When the app makes a detached, unmanaged copy of a stored Integration, the copy should carry the same id, config entries and category key as the original. Today the mediator has no per-model step for Integration, so its detached copies are not filled in. This matters because code that uses the copy after it leaves Realm needs that data.

The mediator builds detached copies of managed objects and relies on each model's proxy class to move the stored values across. Several other proxies, for Gallery, Country, Contact, Page and others, are getting a static helper that takes a source, a copy and the shared cache and copies each persisted field through its accessors. The Integration proxy k1_2 needs the same helper with the same signature, so the mediator can dispatch to every model the same way. Its scalar fields, id and categoryKey, are copied directly.

The config field is a list of RealmMap, so I can't just assign the source's list to the copy, because it would still point at managed objects. I build a new RealmList and detach each element through e2_2.Y1 with depth 1, passing the same cache so that shared elements resolve to one copy. This probably needs source.getConfig() to be non-null. A test should detach an Integration with several config entries and check that id, categoryKey and the count and contents of config all match the original.